The voice-alarm music dialog reaches its pixel-conversion and screen-width helpers through one utility class, and its voice-name check through the other. Those helpers now have a settled home in the viewer utility classes: dp conversion and screen width belong with ViewerHelper, and name validation belongs with ViewerUtils. The fragment should call each helper where it actually lives rather than through the other class. Callers elsewhere that still use the old names must keep working. The dialog's behaviour must not change: an 18 dp edit icon, a width 48 dp narrower than the screen, and the same name warnings.

In this fragment the music title gets an edit icon whose bounds are 18 dp square. After `show()`, the rename dialog's window width is set to the screen width minus 48 dp, both through `ViewerUtils.dipToPx` and `ViewerUtils.getScreenWidth`. The name the user types is checked with `ViewerHelper.isValidName(AdUnitIds.adDisplayMode, voiceName)` twice. The first check runs in `onTextChanged`, only to toast the special-character warning. The second runs on confirm, where a valid name is set on `tv_music_title` and the dialog is dismissed.

The utility classes are being reorganised. `ViewerHelper` owns `dipToPx` and `getScreenWidth`, and `ViewerUtils` owns `isValidName`. The old spellings are kept as thin one-line forwarders in the opposite class, so callers I don't update still compile. I could leave this fragment on those forwarders, and it would work. But that keeps a pointless hop and ties the fragment to names that exist only for compatibility. Here the call sites are easy to point at the owning class, so I switch them. That means `ViewerHelper` for the size and width calls and `ViewerUtils` for the name check. Both utility classes are probably already imported here, since the fragment already used both of them. That still needs a quick check once it compiles.

Because the forwarders only delegate, the results are identical. The icon stays 18 dp, the width stays screen minus 48 dp, and `isValidName` gets the same mode and string. Nothing else in the fragment changes: the empty-name toast, the typing-time warning and the confirm branch keep their order and conditions. An empty name is still caught by `TextUtils.isEmpty` before validation runs, so `isValidName` never sees an empty string on confirm.

Other callers across the project will probably need the same update over time. That is not required now, because the forwarders keep them building. A test should pin down three things. The dialog window width equals `getScreenWidth` minus `dipToPx(48)`. The compound drawable bounds are 18 dp. And a name with a special character produces the warning toast and is not accepted on confirm, while a valid name is set on the title and dismisses the dialog.